When a reader signs in through one-tap login from the article pager, the fragment gets the result through a generic callback holder picked by a bare number. It is hard to tell what happens after login, and the story page should clearly reload its stories and action bar for the user's new access. The widgets inside the pager, and the flow that restores a purchase, also need to read the current article's GA dimensions, know whether it is prime or prime-plus, check whether the fragment is loading, and ask the story page to refresh. Today they have no clean way to do any of this.

Right now the fragment's `loginCallback` is `ActivityResultCallback(this, 2)`. It is a shared holder, and the integer picks which branch runs, so reading the fragment says nothing about what a login does here. The other shared holder, `FilterListener`, is being reworked around `SsoResponseListener`. I want this fragment to own its login reaction in plain view. So I'm making `loginCallback` an object that implements `SsoResponseListener` directly.

Only `onUserLoaded` does real work. It calls `scheduleRefresh()` so the stories reload for the new access level. It then calls `articleShowHelper.updateActionBarCta(articleShowHelper.getCurrentNewsItem(), true)` so the action bar CTA matches. `onSsoResponse` stays empty on purpose: a bare SSO response without a loaded user isn't enough to know what the reader now has access to. The same two steps are needed when access comes back another way, such as a restored purchase. So I'm exposing a public `refreshStoryPage()` that does exactly those two calls. The login listener could call it, but keeping the two calls inline is fine for now.

Widgets nested in the pager need context about the article on screen. `getGaDimensions()` passes the current news item to `GADimensions.getArticleShowPageWidgetGADimension`. That item can be null, so I still need to check that the helper copes with null. `isCurrentNewsItemIsPrimeOrPremium()` returns false when there is no current item, and otherwise true if the item is either `isPrimeArticle` or `isPrimePlusArticle`.

`isLoading` becomes a public `@JvmField`, so Java callers outside the fragment can read it as a plain field. Writes are possible too, so I'll look over who might set it. Other collaborators get similar exposure, such as the `currentUrl` field and the `launchLoginFlow` method in `GenericWebView`. The callers that used the old numbered callback probably need updating too.

Tests should pin down these behaviours:
- `onUserLoaded` triggers a refresh and a forced CTA update.
- `onSsoResponse` alone does nothing.
- The prime check returns false with no current item and true for both prime and prime-plus items.
- `refreshStoryPage` does the same refresh as a successful login.